In the job list adapter, toggling the favourite checkbox on two rows quickly makes the first server reply update the wrong row, because the reply is applied to whichever row was toggled last. Separately, tapping the selection area in an adapter built without multi-select crashes. Each favourite reply should update the job it was sent for, and the tap should not crash.

Right now the checkbox handler writes `flag` and `position` into single fields just before calling `store()`, and `onTaskFinished` reads them back. If a second toggle happens before the first reply comes back, both fields already describe the second request, so the first reply updates the wrong row with the wrong mark. I could queue the pending values or keep a map from task to row. But the task already carries its request: `SHPostTaskM.getTaskArgs()` holds "mark" and "jobid". So in `onTaskFinished` I'll take `flag` from "mark" and find the row by scanning `jsonArray` until `CompanyInterviewJobID` equals "jobid", because rows may have moved between request and reply. If no row matches, the position ends at `jsonArray.length()` and I return early rather than index past the end. I still need to confirm the checkbox code puts both args in as Integers, since the casts rely on that.

The multi-select tap handler calls `iOnMultiSelected.onSelected` unconditionally. Only the multi-select constructor sets that listener, so I'll null-check it. Tests should cover two overlapping toggles on different jobs, with each reply landing on its own row. They should also cover a reply for a job no longer in the list, which must return without changes, and a tap in an adapter with no multi-select listener, which must not throw.